The splash screen's startup code is hard to read and maintain. Its preference writes, profile request setup and in-app update check all rely on helper types and fields with unclear one- or two-letter names. The update check also builds and caches its own update manager by hand instead of using the update library's public entry points. I want this screen to keep behaving exactly as it does now (same stored preferences, same profile request, same update check and error fallback) while using readable, documented APIs, so that the next person can follow and change it safely.

Right now the splash activity does three things through hard-to-read names. When it copies server-provided values into preferences, it takes an editor of type `c.b.b.a_2.b_2` from `AppPreferences.instance.prefs.edit()` and commits with `editor.a.apply()`. The same pattern sets `pref_ver` to 0 when the stored value is below zero. For the logged-in user it configures an `ApiRequest` by setting `handphone` and `password` before requesting "profile". Once `isReady` is true, the update check locks on the `c.g.a.d.a.a.c_2` class, lazily builds a module from the application context (falling back to the activity), and caches a manager in a static field. It then gets the info task through `appUpdateManager.f.zza().a()` and attaches listeners with `a(...)` and `b(...)` on an executor taken from a static field.

The problem is not behaviour but legibility. Nobody can tell from `editor.a` or `f.zza().a()` what is being called. The hand-made singleton also duplicates what the update library already offers through its own factory. I want the update check to go through `AppUpdateManagerFactory.create`, `getAppUpdateInfo()`, and `addOnSuccessListener` / `addOnFailureListener`. Those are the calls the library documents, so the code reads as intended.

I could keep the synchronized block and only rename its pieces, but that preserves a caching scheme that lives outside the library and depends on its internals. Handing the activity to the factory removes the class lock, the static field and the null check on `getApplicationContext()`, and with them the `android.content.Context` import. I pass `TaskExecutors.MAIN_THREAD` explicitly so both listeners run on the main thread. `UpdateCheckListener` and `UpdateErrorListener` are handed to typed success and failure methods, so they probably need to implement the library's success listener for `AppUpdateInfo` and its failure listener. That still needs a look. The failure path must stay wired, because it is what lets the splash continue when the update service is unavailable.

For preferences I want the editor to be a named type on the store, `PrefsStore.PrefsEditor`, with its wrapped editor exposed as `delegate`. Writes keep going through `putString`, `putInt` and `putBoolean`, followed by `apply()`. So the commit stays asynchronous, just as it does now. The `pref_ver` branch keeps its `< 0` condition and still writes 0. The JSONArray branch still stores `toString()` of the array, and unknown types are still only logged.

The `ApiRequest` fields become `signatureKey` and `signatureSecret`. The values assigned stay the same, still the session's `handphone` and `password`. The declarations in `ApiRequest`, and any other callers of the old names, probably need the same rename. The same goes for `PrefsStore` and its editor, which `AppPreferences.instance.prefs` must now return. Other screens probably touch these types too, so I need to check them.

A test should pin down the following. First, a missing `pref_ver` ends up stored as 0. Second, string, JSONArray, integer and boolean values each land under their key with the right type. Third, the profile request carries the session credentials in the renamed fields. Fourth, with a stubbed update manager, a successful info task reaches `UpdateCheckListener` and a failing one reaches `UpdateErrorListener`, both on the main thread.